Self-render ads can be loaded by a network, but the shared base loader has no common way to show them. There is nowhere to keep the loaded content, and no path that puts it into the slot's container in the style the position configures. Interaction positions need a popup-style view. Other positions need a native-style view. A caller should also be able to supply its own renderer for a slot and have that view used in place of the built-in styles. Networks still need a way to hook the view they register clicks on.

The base loader already tracks per-load state such as `consumed`, `loadStatus` and `ecpm`, and it knows its `slotState`, its source type and its ad style. It has no field for the loaded self-render content and no shared show routine. Each network would have to build and bind its own view, and there would be no single place where the position's style or a caller's renderer is respected. I want one `doShow(Activity)` on the base class that any network can rely on after it stores its loaded controller.

I'll add a public `adDelegate` field holding an `AdBaseController<?>`, plus a getter. `doShow` reads the container from `slotState`. If either the delegate or the container is missing, it returns quietly rather than throwing. An early return is right here because a show call can arrive after the slot has been torn down.

Branching on `getAdSourceType() == AdSourceType.INTERACTION` gives the two cases. Interaction positions get `AdViewFactory.createAdView` for the popup. Every other position first asks the slot's listener, the new `AdCallback`, to create a view with the style, activity, container and controller. If there is no renderer, or it returns null, `loadAd` falls back to `AdViewFactory.createStyledAdView`. That fallback is a separate overridable method, so a network could change it later.

The two wrapping hooks, `wrapListener` for native views and `wrapCallback` for popups, return their argument unchanged by default. Networks that need to register clicks on the actual view override them. Since `doShow` ends by calling `setNativeDate` on whatever view comes out, `NativeAdLayout` probably needs to be compatible with the `AdShowListener` that `wrapCallback` returns, and `AdViewFactory.createAdView` must produce something accepted there. I still need to check those types.

Two limits are worth noting. `loadAd` uses the loader's own `context` rather than the activity. `doShow` also does not guard against a wrap hook returning null. Other parts still need wiring: `AdSlotState` must expose `getContainer()` and `getListener()` returning an `AdCallback`, and each network must fill `adDelegate` on load.

Tests should pin down:
- a null delegate or null container makes `doShow` a no-op;
- interaction positions always use the factory popup and never consult the renderer;
- a renderer's non-null view is used for native positions, and a null one falls back to the styled factory view;
- the final view receives the delegate through `setNativeDate`.